The DAO observe methods in TransactionCategoryDao return the opaque type v0_2 from gw. Callers cannot tell what kind of stream they get. The methods should declare kotlinx.coroutines.flow.Flow, the type the rest of the DAO layer is moving to, so callers can consume them as ordinary flows.

Right now observeAll and observeByTypeName in TransactionCategoryDao are declared to return gw.v0_2. That name is unclear and says nothing about what comes back. The same type appears in TransactionBookTypeDao, UserConnectionDao and DflItemDaoImpl, and those are being switched to kotlinx.coroutines.flow.Flow at the same time. Collectors probably already treat these results as flows. I am changing only the declared return type and the import. findById stays a suspend-style method taking a Continuation, and prepareInsert is left as it is. I keep the raw Flow instead of adding a type argument, to match the sibling DAOs.

The gw.f_2 import is unclear too, but it stays for now. The generated implementation of this abstract class has to return Flow. I still need to check each caller that imports gw.v0_2 and update it. A compile check is the main test. A small test that observeByTypeName emits only the matching categories would also help.